In SearchAllFragment, the code that stores the user's auth state after fetching user info puts redundant primitive casts on values that already have the right types. This adds noise and invites copy-paste confusion. The storage calls should read cleanly, and behaviour must stay exactly the same.

When the user info arrives, the fragment reads isIs_auth() into a boolean isAuth and getAuth_status() into an int authStatus. It then writes both to SPUtils as "is_auth" and "auth_status", casting each to the type it already has. The casts change nothing: the compiler already resolves the call with the declared primitive type. The balance, earnest and other fields next to them are passed straight through without casts, so these two lines just look inconsistent and make a reader wonder whether a conversion is needed. I drop the casts and leave the locals and keys alone. The stored types stay boolean and int, which matters because the comment says the résumé item click handler reads these values back.

Nothing else in the file needs to change. Whether SPUtils.put has typed overloads or takes an Object, the value it receives is the same. So the point to pin down is simply that after a user-info load, "is_auth" still comes back as a boolean and "auth_status" as an int with the server's values. The click-handler checks should keep behaving as before.